The category counts always come back as zero. The total number of groups and categories is zero, and so is the number of categories in any one group, whatever the database holds. Screens and logic that rely on these counts therefore show wrong figures. The counts should reflect the actual groups and categories stored in the database.

Category_Count has two methods. getTotalCount() returns {totalGroup, totalCategory}, and getTotalCount(long GroupId) returns the number of categories in a group. Both are hard-wired to 0, and their doc comments even say so, so nothing ever reaches the database. The class already declares a Connection and a PreparedStatement, which invites hand-written JDBC. The rest of the codebase, though, runs queries through the app.db.query helpers: DbUpdater is used for writes elsewhere, and DbLoader is the matching reader with setQuery, bindParam and getCount. I'll use DbLoader and leave the leftover fields alone for now.

The SQL should sit in Q_Category, alongside the other category queries. It needs three count queries: total groups, total categories, and categories in a group. The per-group one binds GroupId as its single parameter, so that query needs exactly one placeholder. I'll also check that getCount returns 0 on an empty result, not null or an error. The doc comments change to describe the real behaviour. A test should insert groups and categories, then assert the totals and the per-group count, including 0 for a group that has no categories.